The armor items (invisibility cloak, shades, speed boots) build their armor texture paths with a hardcoded "mod_a" domain. If the mod ID ever changes, the textures silently stop resolving. The texture domain should follow the mod's single declared mod ID.

Right now InvisibilityCloak.getArmorTexture returns the literal "mod_a:textures/models/armor/invisibility_cloak_layer_1.png". Shades and SpeedBoots do the same for their own layer_1 textures. The "mod_a" prefix duplicates the mod ID by hand. That only works while the two happen to match, and a rename would leave the armor rendering with missing textures without any compile error. The project already has a Reference class that probably holds MOD_ID. I'll import com.teltavel.mod_a.Reference and prefix the path with Reference.MOD_ID plus a colon, keeping the rest of each path exactly as it is.

I'm not adding a shared helper that builds texture paths. With three one-line methods, concatenating the constant keeps each override readable. I still need to check that Reference.MOD_ID is currently exactly "mod_a" and has no trailing colon, so the resulting strings stay identical. A quick check is to equip each piece in game, or to assert that getArmorTexture returns the same string as before.